The OperandResolver coercion helpers have single-letter names like e, o and l. That makes the statistical and financial functions (NormInv, NormDist, Poisson, TInv and others) hard to read and review. Callers should use descriptive names, toDouble, toBoolean and toInt, with behaviour unchanged.

In NormInv the probability, mean and standard deviation are all read through OperandResolver.e. A reader can't tell from that name that it turns an evaluated operand into a double. The same problem shows up across the function classes. NormDist and Poisson use o for booleans, and Poisson and TInv use l for ints. I'm renaming the resolver methods to toDouble, toBoolean and toInt and updating every call site. I'm not adding wrapper aliases, because keeping the cryptic names alongside the new ones would leave two spellings in use. The rename has to cover every caller across the project, including files I haven't touched yet, or compilation breaks. That makes a project-wide search for the old names necessary.

This is meant to be purely a rename, so NormInv's control flow stays as it is. The probability is still checked before the mean and deviation are read, and deviations below 0.000001 still yield eBE. Some callers, such as Percentile, Mirr and Prob, pass srcCol and srcRow in swapped order. I'm leaving those argument orders alone here. Tests should pin down that NormInv results and error codes are identical before and after, including out-of-range probabilities and tiny deviations.